The router settings page's fallback through candidate addresses misbehaves. When the phone's network reports the same address in two places, that URL sits in two slots. Its failure then keeps reloading it instead of moving on, so the help screen never appears. A missing favicon or other page resource should not count as the router page failing and push the user to another address. A manually entered IP should load as a normal root URL with a trailing slash, matching how failures are reported. Tests should pin all three.

Today the fragment keeps ten candidate URLs in urlHistory, and onReceivedError walks an if/else chain. It compares the failed URL with slot 0, then slot 1, and so on, and loads the next slot on the first match. After slot 9 a random host is tried, and its failure matches nothing, which shows the help screen. The flaw is that matching always starts from slot 0. If one URL fills slot 0 and slot 1, its second failure matches slot 0 again and reloads slot 1, which is the same URL, so the chain never ends. That is probably what happens when the Wi-Fi info gives the same address twice. I will track the index of the slot being tried in a field, reset it to 0 when the view is created, and let a failure match only that slot or a later one. I prefer this to removing duplicates from urlHistory, because the fallback order and slot count stay as they are.

A test for this sets up Wi-Fi with the same address in two positions and feeds connection errors for whatever is shown, while the web view stays visible. It needs a cap so a regression fails rather than hangs. It should show exactly eleven loads: the ten slots and the random host.

The favicon case is separate. Newer WebView calls the request-based onReceivedError for every failed resource, including subresources. The fragment must treat only main-frame errors as a page failure. That code still needs a look in the fragment. For the test I build a WebResourceRequest through a dynamic Proxy. Its getUrl returns a favicon URL on the first candidate host, and every other method returns false, so isForMainFrame is false. I pair it with a simple WebResourceError. After that call the web view must still be visible and still show the first candidate, before the existing walk through the fallback list begins.

For the manual IP, the fragment builds "http://" plus the IP with no trailing slash. WebView probably reports failures with the slash, so the failure would not equal slot 0 and the chain would skip ahead. I will add the slash and stop overwriting manualIp with the value from the Wi-Fi info when a valid manual IP is set. The dialog test's expected URL gains the trailing slash to match.